On the total-transaction screen, pull-to-refresh does not work. Pulling down starts the refresh animation, but no data is re-requested and the spinner never stops. Also, a month's child list can keep a stale page number, so reopening a month or reloading the screen can fetch the wrong page of child records. A refresh should reload the chart and month list, and child paging should restart cleanly.

Right now `onLoad` is empty, so a pull-to-refresh triggers nothing. `reqTransGraph`'s callbacks dismiss the progress dialog, but the swipe layout's refreshing state is never cleared. I'll make `onLoad` call `reqTransGraph`. Both `onError` and `onResponse` will then call `checkoutRefreshIsOver`, which stops the animation whether the request fails or succeeds. I'd rather call it in both callbacks than only on success, because a network error would otherwise leave the spinner stuck. The profit activity has the same structure, so it gets the same treatment.

For paging, `pageNumChild` is reset to 1 only when a group is collapsed. If a user scrolls a month's children onto later pages and then expands another month without collapsing, the next `getChildMonthListList` call can carry the old page number. I'll reset it before expanding as well. I'll also reset it at the start of `reqTransGraph`, since reloading the month list invalidates any child paging. A test should check three things: refresh stops the spinner on both success and error, and expanding any month requests page 1.